When a caller cancels a race between the key fetch and the fetch-or-load, neither fetch learns about it. Both are handed only the decode budget, so they run to completion and the result is thrown away. Each side should be able to see when the race is cancelled and stop early, and a side should also be cancellable on its own. Separately, when the left side fails because the server rejected authorization, that rejection should be the error the caller gets ahead of other failures. The combiner should also accept values that are not plain byte arrays.

Today `RaceCoroutine` launches two `async` jobs on `Dispatchers.Default`. One calls `leftFactory(budget)` and the other calls `rightFactory(budget)`. A callback on `token` sets `cancelled` and releases both slots with the parent phase. That frees the slots, but the factories never see the token, so a fetch that is already running cannot tell that the race has been abandoned. It keeps doing network or disk work until it finishes or fails by itself. A failure on one side also releases the other side's slot and completes `signal`, and the same limit applies there.

I want each factory to get a cancellation token instead of the budget. `CancellationToken` is getting a `child()` method. It creates a fresh token, registers `child::cancel` as a callback on the parent and returns it. So a child is cancelled whenever the race's token is, and a side can still be cancelled alone without touching the parent. I considered passing `token` itself, but then anything a factory cancels for its own reasons would cancel the caller's token and fire the slot-releasing callback. A child per side keeps that one-way. The `KeyFetchFunction` and `FetchOrLoad` types have to change to take a token, and every implementation and call site needs a look. Those fetchers can probably still call `checkBudget` on their token where they check time. `budget` stays a constructor field, and I should check whether the timeout wait still uses it before assuming it can go.

The error-priority block after both jobs are joined currently gives a left-side `MediaAbortException` first place, unless the caller was cancelled. The intent is that an auth rejection from the key fetch wins, because it tells the user something they can act on, while a timeout or a generic right-side failure does not. I am changing that check to `MediaAuthException` and updating the comment. The rest of the order stays as it is: a fatal left failure, then a fatal right one, applied when there is no error yet or only a timeout, and otherwise the first non-null failure.

Other changes come along with this. The phase enum passed to `release` is now `TraversalMode`, with the same `PARENT` and `CLEANUP` values. `EnvelopeException` exposes `errorCode` instead of `reason`, and all three comparisons, two against "TIME_BUDGET" and one against "CANCELLED", need the new name. The combiner becomes `(Any, Any) -> Any?` so callers can combine values that are not byte arrays. The race still returns `ByteArray`, so I cast the combiner's result. If a combiner returns null or some other type, that cast throws instead of returning garbage. The slot value types probably need to widen to match, and I have to confirm that.

One edge case concerns the child's registration on the parent. If `addCallback` on an already-cancelled token runs the callback right away, which its try/catch around `callback.run()` suggests, then a child created after cancellation is cancelled from the start. The factory should then fail quickly with "CANCELLED", and the existing join-then-classify path handles that. Each child also adds a callback to the parent that is never removed. With two children per race that is a small cost, but it is worth knowing.

A test should cancel the parent token while both factories are blocked. It should check that each factory observes its token as cancelled and that the race ends with a cancellation error, not a combined value. It should also check that a left-side `MediaAuthException` wins over a right-side fatal failure and over a timeout. Finally, a combiner that returns a non-`ByteArray` should make the race throw rather than return.